The log-upload task class `c` keeps its state in fields named `a`, `b_3`, `c_2`, `d`, `e`, `f`, `g` and `h`. These names make the upload flow hard to follow. One doc comment, about a permission, describes the wrong field. Readable names are wanted, with behaviour unchanged.

Today `c` stores the owning `b` in `h`, the byte limit in `b_3`, the date range in `c_2` and `d`, the upload url and token in `e` and `f`, the force flag in `g`, and the resulting zip in `a`. The constructor parameters other than `owner` are just `i`, `date`, `date1`, `s`, `s1` and `flag`. The comment on `b_3` talks about a permission tied to the package name, which has nothing to do with a byte limit. I'm renaming these to `owner`, `limit`, `from`, `to`, `url`, `token`, `force` and `zip`, and rewriting that comment to describe the byte cap. I'm also renaming the local folder `f` to `folder`, which stops it shadowing a field. I'm leaving the names on other classes (`b.b_3`, `b.a`, `b.access$3100`, `a`'s methods) alone because they belong to other code.

The logic must stay identical. `b()` still returns early when the folder isn't a directory and still catches `NullPointerException`. `c()` still queues only when `zip` is non-null and exists. LogTaskTest reads `task.a`, so it has to switch to `task.zip`. The test should still pin the zip's parent as `.logcache` under the external files dir, and a null zip when storage is read-only.